The XML-to-PDF helpers in UtilidadesXML each create the FOP console logger with a bare number for its logging level, so a reader cannot tell which level is meant without looking up the logging library. The level should be stated by name in all four places, with the logging output unchanged, so the intent is clear and consistent with other places in the project that are dropping magic numbers.

Every PDF-producing method in UtilidadesXML builds an org.apache.fop.apps.Driver, creates a ConsoleLogger with the literal 1, hands it to the driver and to MessageHandler.setScreenLogger, and selects Driver.RENDER_PDF. The literal is the logger's threshold, and nothing at the call site says it means "info". Other places in the project are getting the same treatment: the LDAP scope now uses SearchControls.ONELEVEL_SCOPE, and Tabla compares against named Condicion constants. So here I want to pass the named level constant that ConsoleLogger itself provides.

The one thing I must get right is the value. In the Avalon logger that FOP uses, LEVEL_INFO is probably 1, with debug below it and warn above. I still need to confirm this against the library version on our classpath, because if it differs, debug messages would start appearing or info messages would vanish. I'm not pulling the four copies of the driver setup into a shared helper, even though the repetition suggests one. That would be a separate refactor and would touch error handling in each method. Here I only replace the literal, in all four methods, so none is left behind. A test should render a small XML/XSL pair to PDF and check that the file is still produced and that console output at info level looks as it did before.